The text drawing routine in PixelCanvas uses bare numbers for its anchor bits (20, 8, 1, 96, 2) and has a stray "+ 0" in its row clamp. This makes the alignment logic hard to read and check. Express it in terms of the named Graphics anchor constants without changing rendering behaviour.

The text routine in PixelCanvas fixes its anchor to 20 and then tests it against 8, 1, 96 and 2 to pick horizontal and vertical offsets from the measured text width and the font height. Those values are the standard Graphics anchor bits. 20 is TOP | LEFT, which the comment already says. 8 is RIGHT, 1 is HCENTER, 96 is BOTTOM | BASELINE and 2 is VCENTER. Nothing is wrong with the behaviour. The raw numbers just hide intent and invite mistakes when someone edits the alignment. I will write each test with the named constants, including the combined BOTTOM | BASELINE mask, so each test stays bit-for-bit identical. I will also drop the "+ 0" from the Math.min on font.height, since it does nothing.

I considered removing the branches, since the anchor is constant. I am keeping them so the anchor can later become a parameter. The MusicPlayer state check gets the same treatment with Player.STARTED. A test should confirm that text lands at the same pixels as before, including clipped rows.